Downloading a conversation attachment fails or produces the wrong file when its name is short or has more than one dot. A file such as "cv.pdf" does not download, and a file such as "tax.form.2026.txt" ends up saved with the wrong extension, so it opens in the wrong app or not at all. Attachments should download whatever their name, keep their full name stem and keep their real, final extension. The file and its streams should also be closed properly if the download breaks partway.

When an attachment is downloaded, `AttachmentHelper` splits the filename with `split(".")` and passes the first two parts to `File.createTempFile` as prefix and suffix. For "tax.form.2026.txt" that gives prefix "tax" and suffix ".form", so the real extension is lost. For "cv.pdf" the prefix is "cv", and `createTempFile` rejects prefixes shorter than three characters, so the download throws. The copy loop also closes the sink and source only on success, so a read failure leaves both open.

I plan to split once at the last dot with `substringBeforeLast`/`substringAfterLast`. That keeps "tax.form.2026" as the stem and "txt" as the suffix. I will pad the prefix with `padEnd(3, '_')` so short stems meet the minimum. "cv" becomes "cv_", which still starts with "cv". Names with no dot keep the empty-suffix path. I will wrap the loop and flush in try/finally so the sink and source always close. I choose this over building my own file name because `createTempFile` already adds a unique part that avoids collisions.

For the test, `seedConversation` currently accepts at most one optional file, so I will change it to take a vararg of name/text pairs. Existing one-file and no-file callers should keep working, but they still need a check. The new test seeds "cv.pdf" and "tax.form.2026.txt", clicks both attachments and waits for two files in the beacon cache. It then checks each file's content and that its name starts with the right stem and ends with the right extension. It does not check exact names, because `createTempFile` puts a random part in the middle of the name.